The editorial review footer binding still reads the rating info view model through its old accessor names for the header and the right-text visibility. The model now uses different names, so the binding should read them again and the header and right text should show correctly.

Right now the binding fills RatingInfoViewModelheader from model.getHeader() when the dirty mask 35 is hit. It fills rightTextVISIBLEGONE from model.getRightTextVisibility() under mask 49. The view model's accessors have probably been renamed to getTitle() and getVisibility(), so these calls no longer line up. The sibling bindings for hygiene rating, the centre-aligned section header and the magic cell are being moved to new accessor names in the same way. I could add alias getters on the model to keep the old names alive, but that leaves two names for one value. Pointing the binding at the current names is cleaner.

The dirty-flag masks and the null-model handling stay as they are. With no model, the header stays null and the visibility stays 0, which means visible. The visibility value goes straight into setVisibility. So I need to check that getVisibility() is meant for the right text and returns View.VISIBLE, INVISIBLE or GONE. The layout expressions that feed this binding probably need the same renames. A test should bind a model with a known title and a GONE visibility, then check that the header text matches and the right text is hidden.